The remote oracle base cleanup never removes the oracle base directory. It always reports the base as not empty and keeps it, even when every entry is either deletable or belongs to the oracle home being removed. The base should count as empty unless some other content, such as another home, remains. It also needs to stop treating unrelated directories as part of the home just because their paths appear inside the home path string.

Right now `emptyBase` starts out false. The loop over subdirectories can only set it to false, so it never becomes true and the base is always kept. The intent, per the loop's "there are other homes in oracle base" branch, is the opposite: assume the base is empty and flip the flag only when an entry is neither removable via `context.canBaseDirDelete` nor the oracle home or one of its ancestors. So I initialize it to true.

The ancestor test is also loose. `getOracleHome().indexOf(path) < 0` matches any substring. A sibling such as base/app would count as containing base/app2, and an unstandardized home path may not match at all. I'll standardize the home with `OiixPathOps.getStandardForm` and check a component-boundary prefix by appending "/" to both sides. That way `path` equal to the home, or a true parent of it, is excluded, and similarly named siblings are not.

Tests should cover a base holding only the home, which gets reported empty. They should also cover a base with a sibling whose name is a prefix of the home's folder, which gets kept.